SeasonsPinFunction starts the age-level PIN check through an opaque helper, SingleInternalHelper.a. That call passes a bare list of positional arguments, including a magic 52 and several nulls, and it lives in an RxJava internal package. Nobody can tell what it does. The PIN check should instead go straight through IPinCodeHelper, with readable arguments, and keep the same behaviour: data when the PIN is validated, null otherwise.

Right now apply casts its input to MediaItemData. It hands the PIN helper, the guided_step_container id and data.mediaItemFullInfo.ageLevel.id to SingleInternalHelper.a, together with null, true, null, null, 52 and null. It then maps the resulting pair to data or null and casts the stream unchecked to R. The trailing 52 and the nulls look like a default-arguments mask, so I read them as "use defaults except isSwitch = true". I'll call helper.verifyPinCodeIfNeedObservable with the container id, the age level id and the named isSwitch = true. I'll leave the other parameters at their defaults, which I believe the mask meant. I still need to check that signature and those defaults against IPinCodeHelper. The same cleanup is needed in MediaItemDetailsPinFunction and in the other callers of that helper, so I'll do them in the same pass.

I'm also constraining T to Any, since the cast and the call need a non-null input. That means checking the call sites still compile. A test should cover both outcomes. When the helper emits a validated result, the stream must carry the original data. When it emits a non-validated one, it must carry null. The test should also check that the age level id comes from mediaItemFullInfo.